While fixing how a computer seat that outranks the player in the claim order is paid for a win both declared, the comments around screens 53 and 81 and the end of a phase turn out to be wrong. They say game data is saved there, but what happens is the table thread starting. They should say so, so nobody reasons about saves from them.

In the screen-53 handler, the comment says actionCode 2 goes to screen 11 "and then saves game data". The phase-end comment likewise says game data is saved in the gameMode 2 and default branches, or on select at screen 81 in gameMode 1. As I read the calls at those points, they start the table thread rather than persisting anything. That matters right now. I am changing MahjongTable so that only seat 1 uses the fan list sent with its claim, and other seats work out their own hand even when the player also declared. Following when that thread begins is exactly what someone debugging this will do.

I only reword the comments and keep the branch structure and the gameMode 1 versus other-modes split as they are. No behaviour changes here, so no test is needed for this file. The new ClaimRulesTest case and the updated ItemsTest case cover the claim fix itself.